In the smart-cookbook start path, the callback passed to mDevice.setProperties calls its first boolean parameter `propertyMap`, even though it means whether the send succeeded. This misleads readers and makes the failure check hard to follow. The parameter should be named for what it means, with no change in behaviour.

Here the cookbook start builds a hashMap that includes LCookbookParam, LStOvOperation set to START, and LMultiMode set to MODE_COOK_SMART_COOK, then sends it through mDevice.setProperties. The callback's first argument is a boolean, since the code negates it in `!propertyMap && result is AError`. Yet it is named `propertyMap`, which reads like the map being sent. So the log line "发送结果=$propertyMap" and the failure condition look as if they test a collection, not a result flag.

I'll rename the parameter to `success` in the lambda header, the log message and the condition. The logic stays the same: onActionFail(5, "菜谱启动失败") still fires only when the send did not succeed and the result is an AError, and onActionSuccess fires otherwise. Because the name is local to the lambda, nothing outside it changes. Other setProperties callbacks in the class probably deserve the same look. A test would only need to confirm that the fail and success branches still trigger under the same inputs.